The local media database classes declare their log tag constants under odd numbered names. The photo database uses TAG3 and the video database uses TAG4, even though each class has only one tag and the value is simply its own simple class name. The numbers carry no meaning, make the code harder to read, and break from the usual convention of a single private TAG per class. Rename these constants so each class has a plainly named log tag. Log output must stay exactly the same: same tag values, same messages, same levels.

LocalPhotoDatabase holds a private static final String TAG3 set to LocalPhotoDatabase.class.getSimpleName(). It passes that constant to UpLog.info when a photo's file path is missing or not a regular file, to UpLog.error when reading the extra media-provider columns fails, to UpLog.debug at the start and end of scanImages, and to UpLog.debug when ExifInterface throws an IOException. LocalVideoDatabase does the same with TAG4 in scanVideos. The numeric suffixes are unclear. Nothing in either class needs them to tell several tags apart, so the plain name TAG is the obvious choice.

I'm doing a straight rename within each class: the declaration and every call site. The value, getSimpleName(), stays the same, so log output does not change. I'm not moving the tag up into AbstractLocalContentDatabase. Each subclass logs under its own class name, and a single inherited constant would either pin one name for all of them or need a runtime getClass() lookup, which changes the style more than this cleanup calls for. One thing still needs a check. If the abstract base class, or something else in scope, already defines a field called TAG, the private static field in each subclass would hide it. That is legal Java, but I should confirm that no code in these classes relies on an inherited TAG.

The rename stays private to each class, so no other file should be affected. I'll still search the project for any remaining TAG3 or TAG4 references so none are left dangling. The behaviour has not changed, so there is nothing new for a test to cover beyond the build compiling. At most, a test could check that the photo and video scans still log under their simple class names.